The main screen's fourth tab still builds the old groups screen, and the notifications tab class is no longer picked up from its current package. Point these two tabs at the current groups fragment and notifications screen so the main activity compiles and shows the right content.

NavMainActivity holds its five tabs as fields and creates them in setup. tab4 is typed and constructed as Groups, and tab5 as Notifications, both resolved from the activity's own package. The groups screen now lives as GroupsFragment under sollaro.com.sis.Groups.Fragment. Notifications now sits in sollaro.com.sis.Notifications, so the activity needs imports for both. Other code in the project is being repointed the same way; for example, the feed adapter now opens SingeMemeActivity instead of Comments.

I am changing only the type and the constructor for tab4, and adding the two imports. Anything that treats tab4 as the old Groups class, such as casts or method calls elsewhere in the activity, probably needs a check. The badge on the fourth tab, and whichever fragment it refers to, also needs a look. A test should confirm that the activity builds, that the fourth tab shows GroupsFragment, and that the fifth tab shows Notifications.